When other downloads are active, the pre-download loop is supposed to pause streaming and back off so those downloads get the network. There is no way to actually pause streaming today, so streaming background fetches keep competing for bandwidth. The pre-download must yield to other downloads.

The pre-download loop in PreDownloadManager checks BaseDownloader.hasActiveWriters(). If there are active writers, it means to pause streaming, wait 512 ms, and try the task again on a later tick. AppService has nothing that tells the native engine to stop streaming, so there is no real way to pause. I'm adding a small pauseStreaming method to AppService that calls NativeBridge.setStreamingMode(true). With that mode set, the engine stops its background fetching for streaming apps, and the pre-download's own chunk requests wait until the other downloads finish. I'm routing this through the existing bridge call instead of adding new state to AppService. The engine already owns the fetch scheduling, so a Java-side flag would just duplicate it.

The caller in PreDownloadManager switches to AppService.get(), which only calls getInstance(). MetaCore has to start PreDownloadManager on init, or the loop never runs. The loop calls pauseStreaming on every tick while writers are active, so I should check that repeated calls are harmless. I also need to check where streaming mode gets turned back off once the writers finish. A test should confirm that active writers lead to setStreamingMode(true) and the 512 ms back-off.